The streaming AI client has the API root hard-coded in two places: once when it builds its Retrofit service and once when it assembles the URL for the "ai" stream. When the rest of the media-cloud client is pointed at a different server, such as a staging or test backend, the streaming answers still go to the production address. The streaming client should follow the same configurable API root as the other requests, with the current production address as the default. Pointing the app elsewhere should then move every request, the stream included.

Today `SseClient` builds an OkHttp client with a zero read timeout, so long streams never time out. It also sets a custom SSL socket factory and a hostname verifier that defers to the default one. The Retrofit base URL is the literal production root. `startListening` then builds the full stream address as a second literal ending in "ai", signs the parameters, pulls the `Request` out of the `Call` and hands it to an OkHttp `EventSource` factory. The two literals are the whole problem: nothing in this class can be redirected without editing code.

The shared request class now exposes a static `CTMediaCloudRequest.getBaseUrl()`, and `ApiClient` is moving to it as well, so I'll use it in both places. I could instead pass the root into the constructor. That would spread the configuration across callers, and it would drift from the rest of the client. The Retrofit base URL is still fixed when the service is built. The stream URL, though, is recomputed in each `startListening` call and passed in explicitly, so a changed root probably applies to new streams without a new `SseClient`. The root has to end in "/": Retrofit rejects a base URL without it, and appending "ai" relies on it. The default keeps that shape.

While I'm here, I'll replace the unclear short calls with the libraries' public names. `N` becomes `readTimeout`, `a()` becomes `build()`, `g` becomes `client`, `e()` becomes `build()`, and `D()` becomes `request()`. The field typed as `io.reactivex.h.a` becomes `Disposable`, matching what `ApiClient` does with its Rx types. Whatever assigns and disposes that field still needs a look to confirm it returns a `Disposable`.

A test should check three things. With no override, the stream request URL is the default root followed by "ai". With the root overridden, both the Retrofit service and the stream request use the new host. The read timeout stays at zero.